The anonymous ViewPager.OnPageChangeListener callbacks in VelsaTorManagementListActivity use meaningless parameter names such as i, v and i1. Readers cannot tell a page index from a scroll offset or a scroll state. The names should describe what each argument means, consistent with the other pager listeners in the project.

In VelsaTorManagementListActivity the listener attached to pager declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names affect nothing at runtime. They still hide what the framework passes in: a position, a fractional offset, a pixel offset, and a SCROLL_STATE_* value. I am renaming them to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager interface itself uses. I'm doing the same sweep in VideoFragment, GuideViewPager, JazzyViewPager, ImageGalleryActivity and TopicHomePageActivity so every listener reads the same way.

Those other listeners actually use their arguments, for example mPos, setTabColor and the switch on the scroll state. There every use has to follow the rename. The onPageSelected override in this activity falls outside the hunks I'm editing, so its parameter name still needs a look. Behaviour is unchanged, so compiling is the real check, and there is nothing new for a test to pin down.